The call overlay still runs its own status effect: once a call ends, the banner lingers briefly and then dismisses itself. Several small call-screen callbacks are also copies of helpers that already exist in the shared screens code. The overlay should run the shared effect and callbacks in those slots, so the duplicated call-only classes, including the old ended-call status effect, can go away.

Today `CallOverlay` remembers a `CallStatusEffect(callState, null)`, casts it to `i3.e_2` and hands it to `G.d_2.e` keyed on `callId`. That effect waits until the call id changes or the phase reaches `CallPhase.ENDED`. If it is still the same call, it then waits `ENDED_MILLIS` (3000 ms), and if the same call is still ended it calls `CallManager.dismiss()`. Nearby, `rememberContextCallback` builds a `TripleAction(context, action, launcher, 0)`, the overlay's permission path remembers a `NoArgAction(0)`, and `CallActions` comes from the local `screens` package. I want all of these slots to use the shared classes in `app.screens`: `ScreenContentLambda`, `MicErrorCollector`, `ActionCallback2` and `ThemeDefaultsProvider`. I import them under the old names where I can (`CallActions`, `CallStatusEffect`), so the call sites stay untouched. The two constructor calls I switch directly. The `CallStatusEffect` class and its now-unused `CallPhase` and `first` imports then leave the effects file.

The new status block probably is not an `EffectBlock`, so casting it to `i3.e_2` would fail. I cast to `Function2<*, *, *>` instead, which is probably what `G.d_2.e` needs anyway; I still need to check that. Because the effect is still keyed on `callId`, it restarts on every new call as before. A test should check three things. The overlay composes without a cast error. The status effect restarts when `callId` changes. `onGranted` and the context callback still run their actions. Whether the 3-second dismissal of an ended call is still wanted somewhere else needs a look, because this slot no longer provides it.